The auto-lock receiver picks between its SIM-checking strategies by comparing the SDK level against a bare literal 29. That number hides the intent and is easy to mistype or let drift. The version gates should state plainly that the split is at Android Q, without changing which branch runs on any device.

In AutoLockReciever there are two places that branch on the platform version. The first takes the operator-name path when SDK_INT is at least 29, because from that level ordinary apps can no longer read the SIM serial, so the branch compares operator names against the saved "sim_name". The second takes the database path, opening Lost_phone_db and creating Lost_phone_table, when SDK_INT is at least Build.VERSION_CODES.M and below 29. The lower bound there already uses a named constant, and the upper bound uses a raw number. That mix makes it harder to see that both gates split at the same boundary.

I'll replace 29 with Build.VERSION_CODES.Q in both conditions. Q equals 29, so behaviour stays exactly the same, including the edge at 29 itself: ">=" goes to the operator-name branch and "<" goes to the legacy branch. I'm keeping the comparison operators as they are, so no API level falls between the two paths. A test, if one is added, should pin that API 28 takes the database path and API 29 takes the operator-name path.